Fetching a single resource fails or returns the wrong result when the resource's sourceUrl contains characters that have meaning in a query string, such as &, ?, = or spaces. The value should reach the server exactly as it is, so the lookup by sourceUrl works for any URL.

In ResourceHelper, the request URL for /api/v1/resource/single is built by plain string concatenation of sourceId, userId and sourceUrl. The sourceUrl is itself usually a full URL, and it is passed raw. Its own query part can then split into extra parameters on the server side, and its & or = characters cut the value short. Spaces or non-ASCII characters can break the request outright. The logged URL shows the same unescaped form.

I will percent-encode sourceUrl with Uri.encode before appending it. That encodes reserved characters like /, : and ?, so the whole value stays one parameter. The empty-string fallback set just above still encodes to empty. sourceId and userId are probably plain identifiers, so I leave them alone. A test should check that a sourceUrl containing & and ? comes through the request as a single, intact parameter.